When a sync fails with an HTTP error whose status is anything other than 426, the home screen's loading indicator keeps spinning and the user gets no message. Such failures should end the loading state and show the generic error message, so the user can tell the sync failed.

SyncErrorHandler logs every throwable, then branches on its type. For an HttpException with code 426 it hides loading and shows the upgrade-required message (resource 2131886154). For a non-HTTP error it also hides loading. For any other HTTP status it does nothing at all. That is why the spinner stays up and the screen stays silent. The comment above the branch describes this gap as though it were intended.

The smallest fix is an else branch on the 426 check that calls homePresenter.view.hideLoading() and then onMessage with the generic string 2131886968. I am keeping the 426 case separate so the upgrade prompt stays distinct. The non-HTTP branch also needs a look, to confirm whether it already shows that same generic text. I'll update the comment to match the new behaviour. A test should feed an HttpException with a status such as 500 and check that hideLoading is called once and onMessage gets the generic string. It should also confirm that 426 still gets the upgrade message.